TaggedUiRunnable passes bare integers to Android framework calls. It opens the Firebase messaging shared preferences with mode 0 and requests application info with flag 128, and comments have to explain what those numbers mean. We want the platform's named constants in their place, so the code reads plainly and nobody has to decode magic numbers.

In this block the code reads the "proxy_notification_initialized" flag from the "com.google.firebase.messaging" preferences using mode 0. It then asks the PackageManager for ApplicationInfo with 128 so that metaData gets populated. A comment sits there to say that 128 means GET_META_DATA and that without it metaData would not be filled in. The values are correct. Context.MODE_PRIVATE is 0 and PackageManager.GET_META_DATA is 128, so behaviour does not change. The whole point is readability. I'm choosing the framework's own constants instead of local named fields because those are the identifiers Android developers already recognise.

Once the name carries the meaning, the comment only needs to explain why GET_META_DATA is required: without it, metaData stays unfilled. The same cleanup is being made elsewhere (LanguagePrefs, the component-enabled states, Log.DEBUG), so this keeps the style consistent. The file already uses PackageManager and Context, so no new imports are probably needed, but I should confirm. Since only constants change, a test would simply check that the delegation default still holds when the metadata is missing.